When two moderators handle the same reported player and one closes the case, the other's later /close or /handle commands can fail or act on a case that no longer exists. Also, new reports against an already-handled player are treated as unhandled and expire on timeout. Both should behave consistently.

When a report arrives for a suspect who already has reports in the map, addReport just appends it and never gives it a handler, unlike the first-report path, which checks isBeingHandled. So a report filed while a moderator is already on the case looks unhandled: tick can drop it as expired and the top-reports count comes out low. I'll copy the suspect's current handler onto the new report before appending. A test should file an extra report after /handle, tick with timeout 0, and expect carol [2] in /reports top.

With shared handling, once one moderator closes, the suspect's list is probably gone from reports while the other handler still maps to that suspect. Then removeHandlerFromAllReports loops over a null from reports.get. I'll go through getReportsOf, which should give an empty list here; I still need to confirm that. The join helper's deleteCharAt also throws on an empty builder, so I'll guard it. CloseReportCommand must also treat a suspect with no handler as "not handling".